The device's MAC address is read through a getter named getFirmware(), and the cloud MAC is stored through setFirmware(). Both are used for remote authorization, wiring prefs, bind prompts and list labels. The name misleads anyone who reads or extends this code. The MAC should be reached under an accessor name that says what it holds.

In this menu listener, three places take this.device.getFirmware() as the MAC. It goes into the "MacAddress" intent extra before startActivityForResult with request 102, and it is passed to showDevicePrompt and showControllerTypeMenu. Elsewhere, DeviceListActivity stores m.MacAddress via setFirmware, with a comment explaining that the firmware slot holds the cloud MAC. So the value is right and only the name is wrong. I'll rename the accessor pair on the device type to getMacAddress/setMacAddress. Adding a second getter alongside the old one would leave two names for the same field.

Every caller has to move together. That includes the setting listeners, SetupAPToRouterActivity, LedDeviceAdapter, both remote-setting activities, DeviceListActivity and the comments that mention firmware. Any call site I miss fails at compile time. Behaviour should not change: the same string still reaches the extras, the payloads and the wiring-type prefs key, so saved prefs stay valid. A test should check that the "MacAddress" extra equals the value passed to setMacAddress.